The local variables holding the exercise screen's info icon and the close-routine dialog's close icon have names that have nothing to do with what they are. Examples are `close` for the info button and `info` for the dialog's close image. This misleads anyone reading the click handlers. Each local should be named after the view ID it holds, so the code reads the same across the exercise activities.

In `P7`, `onCreate` finds `R.id.buttonInfoClases` and stores it in a local called `close`. Its listener opens the info dialog and, according to the comment, pauses the countdown through `isPaused`. Later, the close-routine dialog built from `dialog_cerrar_rutina` stores `R.id.buttonCerrar` in a local called `info`, while a `Button` named `close` holds `buttonSalir`. So "close" means two different views in the same file, and "info" labels a close icon. The fix is to name each local after its view ID: `buttonInfoClases` and `buttonCerrar`. That is the convention the sibling activities (`P6`, `P8`, `P10`, `M2`, `M5`, `M7`) and `DialogInfoClases2NoEquip` are being moved to.

This is a rename only. Each variable is method-local and used just for its `setOnClickListener` call, so there is nothing else to update in this file. The new names need to be checked for clashes with fields or other locals in scope; I don't see one in the lines I'm editing. The `close` and `continuar` buttons in the dialog keep their names here. Since behaviour does not change, no new test is needed beyond a compile and a quick check that both dialogs still open and dismiss.